A price alert set on a contract from the cloud push service never reaches the user. When the trade price crosses the alert level, the push arrives but nothing appears on screen. The alert should pop up over whatever page is in front, ringing or vibrating according to the alert settings, so traders see it while the price is at that level.

Today PbKitMain.DataPush treats every push alike. It wraps it in a PbDataCommand with command type 2 and hands it on through the usual module path. A cloud push from PbYunTZRequestService carries its alert as JSON in jData, but nothing on the UI side listens for it, so the alert gets lost. Instead of threading it through the command queue and adding a handler on every page, I check for moduleId equal to PbYunTZRequestService.MODULE_ID and send a local broadcast carrying jData. I skip this when context is null, and then the push falls through to the old path. PbBaseActivity registers a receiver for it in one lifecycle callback and unregisters it in the matching one, so only the page in front reacts. The receiver parses jData and calls processPopWindowNew with the price-warning ring type. That reuses the existing popup and its ring/vibrate logic.

Other pieces move with this. PbAlertSettingActivity, when opened with a contract, needs a price field and a button that subscribes with the cloud module. PbMessageAlert needs a "价格预警" title for 1208. A test should set an alert on m2701 at 2950. It then pushes ticks at 2940 and 2960 and asserts the dialog message "豆粕2701 最新价2960，已涨到预警价2950" and that the phone vibrates.